A page that has been replaced and put on the back stack keeps receiving BaseEvent posts while it has no view. Once the user navigates back to it, each event should reach it exactly once. The page that was left should stop getting events.

Right now BaseFragment unregisters from EventBus only in onDestroy. The registration is probably tied to view creation, though I still need to check where register is called. When a fragment is replaced with addToBackStack, only its view is destroyed and the fragment instance stays alive. It stays subscribed while off screen, and its handlers could touch a view that no longer exists. When it comes back and the view is recreated, registration runs again on an instance that was never unregistered. Depending on how EventBus handles that, the result is probably an exception or doubled delivery. Moving the unregister call into onDestroyView makes the subscription follow the view's lifetime, so registration and teardown stay symmetric across back stack round trips. I prefer this over guarding the register call with isRegistered, because that guard would still leave the hidden page receiving events.

The test adds page a, then replaces it with page b on the back stack. It posts an event and checks that a gets nothing while hidden. It then clicks iv_left on b, which probably pops the stack, and confirms that a is visible again and b is gone. Finally it posts one event and pins down that a receives exactly that single event and b receives none.